The publisher tab of search does not really search. Its pages ignore the text the user typed, never ask for a particular page, and always return the same thing, so scrolling repeats results and a new query changes nothing. The screen's loading, refresh, error and "no results" indicators are also tied to the wrong states. The publisher search should behave like the tag and artist tabs: load pages of publisher sections for the current query and adult setting, page by page, with correct first-load, pull-to-refresh, next-page and empty indicators.

Right now `setFilter(keyword, isSearch)` builds an unbounded paged source with page size 16, but its loader discards both lambda arguments and calls `searchPublisherSectionsPaging.load(keyword)` every time. The page index and size never reach the domain call, and neither do the query in `queryInput` or the user's auth token. That is why every page comes back the same and typing a query has no effect. The result of the builder is then posted into `publisherState`, which is declared as a holder of `LiveData<CoroutineState<PublisherSectionItems>>` and run through `switchToFilteredErrors`. In practice it carries a paged list, so what the screen observes does not match what it is sent.

The state wiring is confused in the same way. There are `sectionsTrigger`, `pagingTrigger` and `publisherPagingTrigger`, each with `switchToErrors` and `map` derivations, plus `followTrigger`, which is exposed as it is, and an unused `loadTrigger`. `followTrigger` is passed to the paging helper in the slot where it reports whether the search found nothing, yet it is exposed as a "follow" result. `isSearch` chooses between two triggers whose names do not say that one means the first load and the other a pull-to-refresh.

I will rebuild this on the pattern the tag and artist view models are moving to. The pattern keeps three `CoroutineState` sources: the first load of a search, a refresh, and the pages after the first. It adds a Boolean flag that the paged list sets when it is empty, and a holder of `LiveData<PagedList<Any>>` that is flattened with `switchMap`. Each new `setFilter` call then swaps in a fresh paged source. The public surface becomes overridden getters: the data, an error state from `switchToErrors` on the first-load state, Boolean indicators mapped through the shared `StateMappers` functions, and the query as a `MutableLiveData`. Using the same mappers as the sibling view models keeps the three search tabs consistent. Repairing the existing fields instead would keep the mismatched types and the misnamed follow channel, so I will not do that.

The loader will call `getSearchPublisherSectionsPaging` with `userViewModel.getAuthToken()`, the query, the adult flag, the page and the size. The query is read inside the loader, when a page loads, and not captured when `setFilter` runs. So a later page uses the query current at that moment, and an unset query goes out as an empty string. A null adult flag becomes false. The refresh flag decides which state follows the load. The other state gets `Success` posted first, so an earlier error or spinner does not linger on it. Because `sectionsSource` is updated with `postValue`, rapid calls deliver only the last source posted before the main thread runs. That is acceptable, since only the latest filter matters.

Other code has to follow. The abstract base for this view model probably needs its members turned into these getter functions with matching types. The fragment that observes publisher search needs a look, because it likely still binds to `publisherStateOutput`, `sectionsData`, `followResult` and the old triggers. Callers of `setFilter` must pass the refresh meaning, not the old `isSearch` meaning. I will add a read-only `queryOutput` alongside `queryInput` and update the comment so it says all three views are one object.

A test should pin down several things. A non-refresh `setFilter` posts `Success` to the refresh state and routes loading into the content state, and the reverse holds for a refresh. The loader receives the token, the current query, the page and the size, and the query is read at load time. An unset query is sent as "" and a null adult as false. The empty flag starts false and is set by an empty result. The sections-result getter reports the paged list's size.